The login screen and its view model use two different names for the same set of login states. The view model declares the states as STAND_BY, COMPLETED_ALL, COMPLETED_ONLY_ONE_FACTOR, FAILED_ONE_FACTOR and FAILED_TWO_FACTOR. The activity refers to them as INITIAL, TWO_COMPLETE, ONE_COMPLETE, FAILED and FAILED_TWO, and those names only work because of alias constants kept in the enum. There is also a duplicate two-factor login entry point. We want one name per state across the login flow and no aliases, so the code is easier to read and maintain.

Right now the when block that observes the login state matches on LoginState.INITIAL, TWO_COMPLETE, ONE_COMPLETE, FAILED and FAILED_TWO. In the view model these are only public static final fields that point at the real enum constants. Because of this, the same state goes by two names. A reader of the activity cannot tell that INITIAL and STAND_BY are the same thing without opening the enum.

I want to keep the view model's names, since they describe the states more precisely, and delete the aliases. The opposite approach would rename the enum constants to the activity's names. That touches more code, and the short names are less clear: for example, FAILED says nothing about which factor failed. So in the activity I change each branch to its canonical constant: STAND_BY, COMPLETED_ALL, COMPLETED_ONLY_ONE_FACTOR, FAILED_ONE_FACTOR and FAILED_TWO_FACTOR. The body of each branch stays exactly as it is, so every state shows and hides the same views as before. The when still covers the same six states, PROCESSING included, one-to-one.

The same cleanup removes login2factor, which only forwarded to loginTwoFactor. Whatever calls it, probably the click listener, has to call loginTwoFactor directly; I still need to check that. I also need to search for any other uses of the old alias names, because they will stop compiling once the aliases are gone. A test should drive each state through the LiveData and check that the matching views are visible. The key case is that COMPLETED_ALL still saves the mail to preferences and starts MainActivity.